The results screen (the second tab of the main activity) is empty when the device has no connection, and also when the request for attempted tests fails. A user who opens the app offline therefore cannot see the tests they have already done, and cannot reach their results. Results that were loaded earlier should be kept, and shown whenever a fresh load is not possible. Tapping a kept result should open its result screen just as it does online, passing the same quiz id.

Today the analysis fragment asks the backend for the attempted tests. ResultListObserver receives the observed value and hands it to AnalysisFragment.renderTests with an unchecked cast to an ArrayList of Test. Nothing is saved between launches, so with no network, or after an error, there is nothing to show. The fragment is being rebuilt so that a successful load is saved as JSON under "Test_AllResult". When the device is offline it skips the request and sets the live data to null, and it does the same when errorLiveData fires. TestResultObserver is meant to treat that null as a signal to fall back to the kept list.

Because the kept list is JSON text, ResultListObserver must now parse a String through Gson with a TypeToken for an ArrayList of Test. The old cast would break on that. I prefer storing JSON in preferences to adding a database table, since the list is small and is only ever read whole. Edge cases need care. If nothing was kept yet, null should give an empty list, not a crash. The click handler reads from the fragment's tests field, so that field must hold the kept list and not the live data value. Otherwise a tap while offline would index into nothing.

The test should first load one attempted test online and check that the adapter holds one item. It should then clear the active network, build a fresh activity, and move to the second page. There it should check that the first row reads "Decimals quiz", and that clicking it starts an activity with quizId "402". Using a second activity proves the data survives, not just an in-memory copy.